The log tag "Motion Detector" is typed out as a string literal in dozens of Log.d calls across the app, including the detector's library-loading and filter-preparation code. One shared tag value is wanted so the tag stays consistent and can be changed in a single place.

MotionDetection already implements Constant, but its static initializer and its prepare step each call Log.d with a hard-coded "Motion Detector" tag. The failure to load the native "detector" library and a failed MotionDetection.prepare(mContrast) are both caught as UnsatisfiedLinkError and only logged. Frame saving, posting, feedback, preferences and Active repeat the same literal, so a typo in any one copy would quietly split the logs under a different tag. I put a MOTION_DETECTOR constant in Constant, where the other shared values live, and switch each call to it. Classes that implement Constant can use the bare name. Feedback does not implement it, so there I import Constant and qualify the name rather than make it implement an interface it has no other use for.

Only the tag changes. The message texts stay as they are, misspellings included, and so do the catch behaviour and control flow. If the constant keeps the value "Motion Detector", existing logcat filters still match. Other classes that use the literal still need a look so none are missed. There is little to test beyond a build. At most, a test could check that the constant equals the old tag string.